Several account and profile screens compare and set view visibility with bare integers like 0 and 8. A comment such as "8 is GONE" is needed just to explain them. I want these call sites to use the named visibility values so readers don't have to decode magic numbers.

HideProgressRunnable checks whether AuthActivity's progressBar visibility equals 0. If it does, it plays the fade_out animation and sets the visibility to 8. The comment "8 is GONE" exists only because the literal says nothing by itself. The same pattern appears in AuthActivity's progress callback and bottomBar, in MineItemClickListener, MineItemLongClickListener, ApprenticeClickListener and AccountLoginActivity. AccountLoginActivity also compares SDK_INT against a bare 21.

I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so behaviour doesn't change. That means importing android.view.View here. I could wrap the checks in a helper, but a named constant already says everything. I'll drop the "8 is GONE" note since it becomes redundant. The existing guard still makes repeated runs no-ops once the bar is hidden. There is nothing new to test beyond confirming that the fade-out still happens only when the bar is visible. UIUtils.setViewVisibility(…, 8) in ApprenticeClickListener, and any remaining literals elsewhere, still need a look.